In the paging list fragments, the page count is locked to the first response that reports a nonzero value. After a refresh or a new query, the lists still use that stale count. They stop loading too early or keep asking for pages that do not exist. The page limit should follow the most recent response.

Right now setTotalSize assigns totalPage only while it is still 0. After the first response with a nonzero totalPages, the value never changes. hasData compares getPageIndex() against that cached number. If a later query or refresh returns more pages, the list stops early. If it returns fewer, hasData keeps saying there is more data. A response with 0 pages leaves the guard open, so only the first nonzero count sticks. I could reset totalPage to 0 on refresh or on a new query. That depends on finding every reset point in each fragment, though. Assigning result.totalPages on every response is simpler and always correct, because each response reports the current total.

The same guarded pattern appears in many TDPagingFragment and SfUseFragment/CameraUseFragment subclasses, so I'm changing all of them, not just this one. The comments on hasData and setTotalSize need updating to match. A test should run two queries with different totalPages and check that hasData follows the second. It should also cover a response with 0 pages after a nonzero one, where hasData should become false.